The property adapter in the directory profile screen stores the people API's next-page token under the name "query". Its accessors and the fragment's comments call it that too. The name is misleading. Anyone reading the pagination code assumes it holds a search string, not a continuation token. The goal is for the naming to say what the value really is, with paging behaviour left unchanged.

Today, given a non-empty `PropertiesResult`, `showProperties` stores `getNextPageToken()` through `adapter.setQuery`, and stores the total count as the page. `getNextPageToken(Channel)` hands back `getQuery()` to the presenter. The scroll listener asks for more only when `!adapter.isLoading() && adapter.hasQuery()`. So the value is purely a page token. It comes from the result and goes back out for the next request, and nothing treats it as a user query. The cause is just the name: the field, setter, getter and the `hasQuery` check in `DirectoryProfilePropertyAdapter` all say "query".

I'll rename the field to `nextPageToken` and its accessors to `setNextPageToken`, `getNextPageToken` and `hasNextPageToken`. That matches the names already used on `PropertiesResult` and the view method. I'll update the three call sites in the fragment, plus the comments that mention "query", so they say "page token". I'm choosing a rename over adding wrapper methods so there is one vocabulary and no dead aliases. Behaviour stays the same. An empty result still leaves the token, total and items untouched, and `hasNextPageToken` still uses `TextUtils.isEmpty`, so null and empty both stop paging. I should still search the rest of the project for other callers of the old adapter methods. A test should confirm that a token from a non-empty result is what `getNextPageToken(channel)` returns, and that an empty token blocks further loads.